Custom views read their XML attributes through a hand-maintained styleable holder, using bare positional indices such as 0, 1, 2 and 3. Nothing ties those numbers to the declared attributes, so if an attribute is added or reordered the views silently read the wrong values. Attribute reads should follow the declared attributes by name.

Right now AspectRatioImageView takes its styleable array from Attrs.Styleable.AspectRatioImageView and then reads literal slots. Slot 0 is the aspect-fix mode flags, whose bits 1 and 2 set fixWidth and fixHeight. Slot 2 is the ratio target id, 3 is widthRatio and 1 is heightRatio. SlidingPanel and TintableImageView use slot 0 the same way. The numbers are only right as long as the manual array order matches them. A hand-kept map is one fix, but the build already generates R.styleable arrays together with named index constants like AspectRatioImageView_aspectFix, _ratioTarget, _widthRatio and _heightRatio. Using those keeps the array and its indices in step automatically.

Defaults and semantics stay the same: mode 0, ratioTargetId -1 (cap off), both ratios 1.0f, and SlidingPanel's 300 ms duration. The attribute declarations probably need a look to confirm that the names match and the formats fit (integer or flags, reference, float, color). Any remaining use of Attrs.Styleable elsewhere also has to move over. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the right one, so a swap of widthRatio and heightRatio would show.